Tapping the toggle or any of the four radio-style buttons on an ExpandableRadioGroupListItem crashes the app with a NullPointerException when no listener has been set. Items should work without a listener attached: the buttons still change their visual state, and callbacks are simply skipped. This matters because some screens use the item purely for display or selection.

In onClick, the toggle case and the btn1 through btn4 cases call listener.onButtonStateChanged or listener.onButtonPressed directly. The button1 case further down already checks listener != null first. So a view without a listener works for that one button and throws for all the others. The cause is only the missing guard. The group handling (clearCheck, then check when toggleable) runs before the callback, so the visual state already updates even though the dereference then fails.

I'll wrap each of the five unguarded calls in a listener != null check, matching the button1 case. I'm not adding a no-op default listener. That would change what callers see when they read or compare the field, and the class already uses null checks. Folding the four btn cases into one shared branch would be tidier, but it's outside this fix. The clearCheck and check logic stays as it is, so the radio behaviour doesn't change. A test should build the item with no listener and click the toggle and each of btn1 through btn4. It should assert there's no crash and that, with toggleable on, the clicked button ends up checked. A second test should set a listener and confirm each button still reports the right BUTTON_LEFT, BUTTON_LEFT_CENTER, BUTTON_RIGHT_CENTER or BUTTON_RIGHT constant.